HomeActivity registers its token-refresh broadcast receiver with a hard-coded action string, "refresh_fms_token". If the sender and this receiver ever spell it differently, token refreshes silently stop reaching checkFirebaseToken. The action name should come from the project's shared constants, so both sides use one definition.

In onCreate, HomeActivity builds a tokenRefreshReceiver that calls checkFirebaseToken and registers it with LocalBroadcastManager under an IntentFilter for the literal "refresh_fms_token". The code that sends this broadcast, probably the Firebase messaging service, has to use exactly the same text. A typo or a later rename on either side would not fail at build time; the refresh would just never arrive. I'll point the filter at AppConstants.REFRESH_FMS_TOKEN in the existing utils class and import it. That is simpler than keeping a private constant in the activity, which wouldn't help the sender.

The constant's value needs to stay "refresh_fms_token" so current senders keep working. That still needs checking in AppConstants, and any sender still using the literal should probably move to the constant too. The behaviour to pin down is simple: a local broadcast with that action still triggers checkFirebaseToken.